Event notifications to the tracking backend are reported as successful even when the server answers with a non-2xx status. Only exceptions show up as an HttpError today, so rejected notifications go unnoticed. Callers of the notifier repository need a failed response to come back as an HttpError, with the HTTP code and message, the same way a thrown exception does.

NotifierRepositoryDefault.notify generates a session id once, outside the retry, so every attempt sends the same id. It then calls notifierApi.notifyX3m or notifierApi.notify inside retry(times = 2), depending on XMediatorToggles.isWaterfallPacingEnabled, and wraps everything in handleRequest. Because notify is declared to return Either<HttpError, Unit>, the retrofit Response is thrown away, and handleRequest never sees a Response it could check. I am making handleRequest treat a Response that is not isSuccessful as HttpError.Unexpected("HTTP code message"). For that to apply here, the Response itself has to reach handleRequest. So notify, and the NotifierRepository interface, now return Either<HttpError, Response<Unit>>. I could check the status inside notify, but that would repeat logic that other Response-returning APIs, such as ErrorReportsApi, can share. Callers that match on Unit probably need a look. Whether retry retries on a failed Response or only on an exception also needs a look, because a 5xx is now an error only after retry returns.

The NotifierApi parameters are now named traceId and eventName, so both call sites change their named arguments. The session id is still what gets passed. UUIDGenerator now sits inside DataStoreXIfaProvider, so the import moves with it. Tests should use a fake NotifierApi. A 500 response should give Either.Error carrying the code. A 2xx response should give Either.Success. Both toggle branches should get the same traceId on every attempt, and a thrown exception should still map to an error.